Several overridden callbacks in the player service have parameter and local names that mislead anyone reading them. In handleNativeNotify, the native notify arguments are named after their own type, and the two ints are called position and errCode. The orientation callback calls its value errCode. The permission request calls its listener PermissionListener. Locals named msg1 sit beside a string named msg. Rename these so each name says what the value is, as part of a wider naming cleanup across the player code. Behaviour, signatures and every message code and value sent must stay exactly as they are.

Today the service works correctly, but its names fight the reader. In handleNativeNotify the third parameter is called AcsArgs, which is the same as its nested type AcsPlayer.AcsArgs. So AcsArgs.code and AcsArgs.msg look like static accesses when they are reads from an instance. The two ints are called position and errCode, yet the method never uses them except to pass them on to super.handleNativeNotify. Error codes actually travel in args.code, so errCode points a reader at the wrong value. I'll name them streamId and type, which I believe is what the native layer passes. I should still check that against the base class or interface declaration so the names agree.

The other callbacks have the same kind of problem. onOrientationChanged takes an errCode but simply forwards it as the first argument of postMessage(1210, ...), so it is an orientation and should be called one. handlePlayerPause names its int state, but the value goes only to super and to ElkCpcStreamTracer.markStep. I'll call it mediaBits. I'll also use pause rather than paused for the boolean, which probably matches the base declaration; that still needs a look. In requestPermissions the listener parameter is literally named PermissionListener, again shadowing a type name, and the varargs array is called permission even though it holds several. Those become listener and permissions. In the two slots info handlers, a local Message named msg1 lives next to a String parameter msg (and a JSONObject obj). That makes it easy to pass the wrong one, so uiMessage is clearer.

I'm renaming only and not restructuring. The code hints at other cleanups, such as the duplicated blocks that build and send the 1209 Message with different arg1 values. Folding those into a helper is tempting, but it would mix a behaviour-bearing refactor into what should be a zero-risk change. I'd rather keep this purely about names so review can check it by reading.

Java makes this safe at the signature level. Parameter names are not part of a method's signature, so every @Override still binds to the same parent method. Renaming a varargs parameter does not change how it is called. Variables and types live in separate namespaces, which is why the old AcsArgs and PermissionListener names compiled in the first place. The main risk is a missed reference inside a method body, and the compiler catches that. I need to make sure every use in the switch in handleNativeNotify moves over, including the 5, 11, 20, 2101 and 2103 branches and the postMessage(32, ...) call inside the first key frame try block. The -999 terminate path must keep passing args.code, and the comments about that path and the code 32 block stay as they are.

The same cleanup is happening in neighbouring classes. In HeadsetPlugReceiver.showToast, str becomes message. RebootHelper gets intervalSeconds in init and userPhoneId in isDeviceRebooting. In AcsPlayerActivity, dispatchGenericMotionEvent's event was misnamed keyEvent and onInputEvent's length was called let. None of those touch call sites outside their own bodies.

No behaviour changes, so a successful build plus the existing tests is the main check. If I add anything, it should pin down what must not move. onOrientationChanged should still post 1210 with the given value as the first argument and 0 as the second. The two slots info handlers should still send a Message with what 1209 and arg1 of 0 and 1 respectively. handleNativeNotify should still forward its three arguments unchanged to super.